The collector that gathers VMs, datastores and virtual disks from vCenter opens a new vSphere session for every vSphere URL it processes and never closes it. On large or repeated backup runs these sessions pile up on the vCenter side until they time out, and can exhaust its session limit. Every session the collector opens should be released once that URL is done, including when something fails partway through. Also, two of the lookups silently swallow any exception, so failures there leave no trace. Those failures should be logged with the vSphere URL.

Today each collecting method in VSphereObjectsCollector has the same shape. It loops over a map keyed by vSphere URL, calls utils.connectVcenter(utils.getVsphereNode(url, userId)), and passes the result straight into a new VsphereProvCtx. Because nothing keeps a reference to the session, nothing ever ends it. It stays open on vCenter for every URL in every call. Two of these methods, the datastore-storage lookup and the virtual-disk lookup, put the whole per-URL body in a try whose catch (Exception e) is empty. If connecting or querying fails there, the error disappears.

The fix is to hold the session in a local VsphereSession variable and hand it to vsphereClient.DestroySession when the work for that URL is finished. I'm relying on the existing vsphereClient in this class and its DestroySession method. It's worth confirming that it tolerates a session that is already expired on the server side. I could make VsphereProvCtx own the session and close itself, or use try-with-resources. Either would mean changing types outside this class, and it isn't clear the session type is closeable. Explicit cleanup keeps the change inside this file.

The methods need slightly different treatment. In the VM collection method and the datastore collection method, connecting happens outside any try, and the inner loop already catches per-item exceptions. There I connect first, then wrap the loop in try/finally, so the session is destroyed even if something escapes the per-item handling. If the connect itself throws, there is no session to release. To keep the change easy to review, I won't reindent the loop bodies. In the two methods where connecting already sits inside the outer try, I declare the session as null before the try and assign it inline where VsphereProvCtx is built. The finally then destroys it only when it is non-null, which covers a failed connect. The method that builds vmsOnDatastores also opens a session for each URL. Its loop only calls getVmsUrl on each datastore, and I release the session once that loop finishes.

In those same two methods I fill the empty catch blocks with logger.error calls. The message names what failed ("Failed to get datastore storages from vSphere …" and "Failed to get virtual disks from vSphere …"), the URL and e.getMessage(), and passes the exception so the stack trace is kept. The behaviour otherwise stays the same: the loop continues with the next URL.

Edge cases: a URL whose set is empty still opens and now closes a session. An exception thrown by DestroySession inside a finally would replace any exception already propagating. In the methods with an outer catch, it would instead escape that catch. That is worth checking against how DestroySession reports errors. The vSpehereContext local keeps its odd spelling, and I leave it alone.

A test should mock utils.connectVcenter to return distinct sessions per URL and verify that DestroySession is called exactly once for each one. This should hold in three cases: normal completion, when a per-item lookup throws, and, for the null-guarded methods, when the query after connecting throws. When connectVcenter itself throws in those methods, the test should confirm that DestroySession is not called, that the error is logged with the URL, and that the remaining URLs are still processed.